The layout listener that positions the card QR animation over the VMC image in the "by card" payment screen is hard to follow. It stores the image's height and width in fragment fields called sequenceNo and fieldCount, which suggests transaction data rather than view dimensions. Its locals have single-letter names, and one of them holds a clamped percentage and later an animation resource. Visibility is set with a bare 0. I want the fragment fields and locals named for what they hold, with placement and animation choice unchanged, so the next person does not misread the fields.

Today onGlobalLayout reads imVmc's height and width and writes them into card.sequenceNo and card.fieldCount. It then parses positionX and positionY with Integer.valueOf and clamps X to 15..82 and Y to 15..88. Each clamped value is a percentage of the space left once the animation's own size is taken off. The x offset is 110 unless the computed position equals the full width, and the y offset is 70 unless it equals the full height. The code moves cardQRAnimation there, makes it visible, and picks R.raw.cardright when the raw positionX is above 50, otherwise R.raw.cardleft. It then plays the animation on loop and removes itself from imVmc's view tree observer. None of that logic is wrong for this task. The trouble is that the names hide it.

The worst naming is on the fragment. sequenceNo and fieldCount are public fields on FragmentPaymentSaleThirdAppByCard, and a reader sees a sequence number being overwritten with a pixel height. I am renaming them on the fragment to vmcHeight and vmcWidth and updating this listener to match. Before renaming, I still need to search the project for every other reader or writer of those two fields. If the fragment, or code that talks to the third-party app, uses sequenceNo as a real sequence number, then the listener was clobbering it. That would need a separate look rather than a silent rename.

Inside the method I am giving each value its own descriptive local. The percentages become xPercent and yPercent, the positions animX and animY, the offsets xOffset and yOffset. The chosen resource goes in a new local, animation, instead of reusing the X percentage variable. Reusing it works, but it makes the clamped value look as if it feeds into the animation choice, which it does not. setVisibility(0) becomes View.VISIBLE, which needs the android.view.View import. I am deliberately not changing valueOf to parseInt or moving the clamp bounds and offsets into constants. This is meant to be a rename with identical output, and other edits would widen what has to be checked. AllPaymentQrLayoutListener, which positions lottieCardQR and tvMessage, gets the same treatment so the two listeners read alike.

The edge cases stay as they are. A non-integer positionX or positionY still throws from valueOf. The animation choice still uses the unclamped positionX, so a value such as 90 still picks cardright even though the position is clamped to 82. The equality checks against full width and height keep their float comparison.

A test should pin the behaviour before and after. With imVmc 1000 wide, an animation 200 wide and positionX 50, the animation's X should be 290. X values outside 15..82 should clamp to the bounds, and Y values outside 15..88 likewise. A positionX of 51 should give cardright and 50 should give cardleft. The fragment's height and width fields should hold imVmc's dimensions, and the listener should be removed after one call.